The listener that reacts to frame thumbnail taps shows and hides the frame overlay and the loading indicator through a helper whose class and method names (`sc0.e` and its siblings) say nothing about what they do. Anyone reading this listener, or the dialogs and activities that use the same helper, has to open the helper to learn that these calls only set a view's visibility. I want these call sites to read plainly as visibility changes, with no change to what appears on screen.

Today this listener calls `sc0.e` in four places. It hides `frameView` with `View.GONE` when position 0 is tapped, and again when the already selected position is tapped. For a new position it shows `frameView` and then `loadingView` with `View.VISIBLE` before starting the Glide load. The logic is fine. The trouble is only that the helper's name is unclear, and that other files call sibling methods, `sc0.d` with a dialog and a view id and `sc0.f` on a grid view, which do the same kind of thing under different letters.

I'll give the helper class a descriptive name, keep it in its current package, and expose these calls under one overloaded `setVisibility` name. Renaming only this file's import, or adding an alias, would leave the cryptic name alive everywhere else, so every caller moves at once. These include the photo frames activity, both random picture and photo dialogs, the blur collage item listener, and the helper class itself. Before folding `e` and `f` into one name I need to check their parameter types. If both take a plain view and an int, they would clash, or they may differ in behaviour, and then one body has to go or they need distinct overloads.

Behaviour must stay identical. The order of `previousIndex` updates, visibility calls, `setLoading` and the Glide request stays as it is. A search for leftover `sc0` references plus a clean build is the main check. A test should still confirm that position 0 and a repeat tap hide the overlay, and that a new position shows both the overlay and the loader.